Push key registration gives no visible result when it goes wrong or right. A failed request, or a reply body that is not valid JSON, only prints a stack trace. A successful reply is parsed and then dropped. Both outcomes should show up in logcat so that registration problems during setup can be diagnosed.

At present, PushKeyRegistrationCallback's onFailure only calls e.printStackTrace(). In onResponse, the body is read with body()!!.string() and parsed into a JSONObject, and nothing is done with it. A JSONException is printed the same way onFailure prints its error. Because the outcome is neither returned nor retried, it cannot be told from logcat whether the key reached the server. I'll add Log.d calls at all three points: the IOException in onFailure, the parsed response on success, and the JSONException. The stack traces stay as they are. Each entry goes under a short "failed pushKey" or "success pushKey" tag so it is easy to filter. The FacebookLoginCallback is getting similar Log.d tracing, so the style matches.

I'm deliberately not adding retries or any reporting back to the caller, because the class comment describes failures as only printed. A known gap stays in place: body()!! can still throw when there is no body, and only JSONException is caught. There's little to unit test here beyond checking that each path logs and that no path throws for a valid JSON body.